Logging in through the VPN service's play call is confusing. Its first argument is named as a host, but it actually carries the group name. The native login declaration also labels its parameters host, port, group, user and password, which does not match what callers pass. The names should describe the real values so callers supply the right ones.

Today play(strHost, strAccount, strPwd) logs strHost and forwards it as the first argument of InitSocket, followed by the account, password, the local IP list from get3GIpAddress, and sAndroidID. The native declaration in MainActivity names those five slots sHost, sPort, sGroup, sUser and sPas. Read literally, the account lands in "port", the password in "group", the IP list in "user" and the device ID in "pas". The call order is probably what the native side actually consumes, so the labels are wrong, not the call. I'll rename the service parameter to strGroup and relabel the declaration as group, user, password, local IP list and device ID.

All five are Strings, and JNI binds on types rather than names, so the native symbol and argument order stay the same. I'd rather fix the labels than reorder the call, because reordering would change what the native code receives. Since play throws RemoteException, it is probably exposed through a binder interface whose parameter name, and the clients calling it, still need a look. A test should check that the group value reaches InitSocket's first argument and that the log line prints it.